The client has no way to ask the server for another player's details. A view-info request carrying the player's nick is needed so that profile screens can show that player's stats. The note on the gold-to-GG exchange should also say which replies to expect.

The SendData file has one static helper per outgoing command. Each builds a Message with msg(), writes the fields, and calls send(), or calls sendEmpty() when there are no fields, as onGetInfoGift does. The inbound CMD_VIEW_INFO_FRIEND is already routed to onDetailUser, and that reader now also takes wins and losses. Nothing on the sending side issues that command, though, so a profile view cannot be started. I am adding onViewInfo(String nick), which writes one UTF nick. It follows the same pattern as its neighbours: it swallows the IOException from writeUTF and still sends, the same as onGoldToGG. I am not adding a generic sendUTF helper, because the existing style spells each command out along with a comment describing its wire format.

The comment on onGoldToGG also needs fixing. It says the server answers with CMD_UPDATE_MONEY and CMD_INFOMATION. The listener now opens the KOI info dialog from CMD_NHAN_THONG_TIN_DOI_KOI, so I am rewording it to say CMD_INFOMATION comes only on refusal. A test should check that onViewInfo sends command 104 with exactly the nick as UTF. Which screens call it still needs checking.